The file explorer job test does not check that a file row's popup menu shows the file's size. The size label could show a wrong or unformatted value, and no test would catch it. The test should create a project file of a known size, open that row's menu, and confirm the size reads as expected, such as 1.50 KB. The later copy-and-paste check should still compare the copied file's full contents.

At present the test writes "alpha" into rock.pcd, checks the row's label and layout, and then goes through copy, cancel and paste. Finally it compares the copy's bytes with "alpha". Five bytes make a poor size to test, because any formatter would show a trivial figure. So I want the file to be 1536 bytes, which is exactly one and a half kilobytes and should format as "1.50 KB" if the explorer divides by 1024 with two decimals. That rule is probably right, but I still need to check it in the size formatting code. I pad "alpha" with 1531 spaces to reach that length. Padding keeps the content recognisable and gives an exact byte count, since the spaces are single-byte characters.

Once the label check passes, I touch the row's menu_icon and take the popupMenu from explorer.fileAdapter. I wait until its sizeLabel text equals " 1.50 KB ", including the leading and trailing spaces. I use idleUntil instead of an immediate assert because the size may be filled in asynchronously. Then I dismiss the menu so it cannot get in the way of the select and clipboard touches that follow. Since the content is no longer "alpha", the paste assertion has to compare against rockText. That also checks that the whole padded file was copied, not just its first bytes.